The shared data-binding adapters are called by different names in different row layouts. One layout uses bindVisible, another setVisible. Tinting appears as setTint, setTintColor or bindAnimationImageColor. The text helpers are named setText and setTextColor, which blurs them with TextView's own methods and hides that the colour is a resource id. The real-time row should call the same clearly named adapters as the service-stop and suburb-band rows. Then one helper covers each job, and reading or changing a binding no longer means decoding per-layout names.

Today, when either dirty bit in 0x3 is set, the real-time row binding does several things. It shows primaryText only while the item is cancelled, and marks mboundView1 with the highlighted flag through bindSelected. It passes the route colour to the chip as a colour resource id. It sets the time and a text colour on secondaryText, shows animationImage only for real-time items, and tints it with the route colour through a helper named only for this image. The sibling bindings in the service-stop, accessibility and suburb-band rows do the same jobs under other names, so one behaviour is spread across near-duplicate helpers.

I am settling on one vocabulary shared by all of these bindings. Visibility is bindVisibility. The image tint is bindDrawableTint, because nothing about it is specific to the animation image. Text is setAndroidText, so it cannot be confused with TextView.setText. Text colour is setTextColorResource, because the value passed is a resource id, the same way the chip is given setChipBackgroundColorResource. The highlight goes through bindActivated. Activated and selected are separate view states, so I still need to check that the adapter and whatever drawable or selector styles mboundView1 react to the state it sets. Otherwise the highlight could quietly stop showing. Keeping old names as aliases would be less churn, but it keeps the ambiguity alive, so every caller changes in the same pass.

These calls are plain static calls into ViewBindingAdaptersKt and TextViewBindingAdapterKt. The adapter files and each binding class that calls them probably have to change together, or the build breaks. The mode helper also moves to applyModeState, in a class whose doubled Kt suffix is unclear and worth a second look. A test should pin down the behaviour of the real-time row. primaryText shows only when cancelled, and animationImage only when real-time. The tint and the chip get the same route colour, the secondary text takes its colour from the resource, and a highlighted item ends up in the state its background expects.